The polymorphic context key and the ContinuationInterceptor are typed against the package's own ContextKey, ContextElement and ContextBase types. That keeps them from working with Kotlin's standard coroutine context, so they can't be used in real coroutine contexts. They should accept and return the stdlib CoroutineContext types, and their behaviour should stay as it is.

Today AbstractContextKey takes a base ContextKey<B> and a safeCast from ContextElement to E?. It walks up to the topmost key when the base key is itself an AbstractContextKey. isSubKey matches on identity with this key or with that topmost key. ContinuationInterceptor builds on it: get returns the cast element only when the key covers the interceptor's key, and minusKey returns EmptyContext on a match. Because all of these signatures use the local types, none of them can take part in a CoroutineContext from kotlin.coroutines.

I'll retype everything against kotlin.coroutines.CoroutineContext. B becomes bounded by CoroutineContext.Element, the base key becomes CoroutineContext.Key<B>, and tryCast and isSubKey follow. The logic stays the same; only the types change.

I'm doing a direct switch instead of adapters between the local and stdlib types. Adapters would keep two parallel hierarchies, and identity comparisons like topmostKey === key would break across the wrappers. The interceptor moves with the key: it needs to return EmptyCoroutineContext and CoroutineContext from minusKey.

Other users of ContextKey, ContextElement, ContextBase and EmptyContext probably need updating too, and I still need to check that. Tests should check that a sub-key built on ContinuationInterceptor.Key finds the interceptor only when the cast succeeds, and that minusKey with the base key or a matching sub-key yields EmptyCoroutineContext. They should also check that an unrelated key gives null from get and leaves the interceptor unchanged under minusKey.